The Yes/No/Prompt choices in the ISP preference page, and the similar choices in another page, are built from bare 0, 1 and 2 literals. Their meaning is recorded only in comments. Both pages should take these stored values from one shared definition, so the saved preference values cannot quietly drift apart from the code that reads them.

Today createContents in ISPPreferencePage builds its label/value table from Integer.toString(0), (1) and (2). The comment there notes that the store holds "0" for Yes, "1" for No and "2" for Prompt, and that reordering rows changes what saved values mean. A second preference page repeats the same table with its own "0 = yes, 1 = no, 2 = prompt" comment. So the mapping lives as magic numbers in at least two places. Nothing ties them to whatever reads the preference back.

I'll make ISPPreferenceInitializer the owner of the YES, NO and PROMPT constants and build both tables from them. The initializer is the natural home, since it probably sets the defaults already. The numeric values must stay 0, 1 and 2 so existing saved settings keep their meaning. The code that reads the preference and compares it to these numbers still needs a look, and should probably switch to the constants too. A test should pin down that YES, NO and PROMPT map to "0", "1" and "2".